The login helper no longer builds against the reworked session and central-login APIs. The phonebook entry, the deep link manager and the central login info object have all been reshaped. The central login info and its OIDC data now expose plain properties, and several entry methods have new names. Login code still calls the old names, so every login path is broken: password, passkey, token, OAuth and central. I want the login helper brought in line with the current APIs, and every login flow should behave exactly as it does now.

The login helper reaches into three reshaped surfaces. On the phonebook entry it calls `getMyChartCentralPreloginConfig()?.getCentralPhonebookEntry()`, `getOrgId()` and `setSavedUsername`. On the deep link manager it calls `getPendingDeepLink()`. On the central login info it uses Java-style accessors: `getMemberPhonebookEntry()`, `getCentralOIDCData()`, `getPasskeyState()` and `setPasskeyState()`, plus `getStateVerifier()` and similar getters on the OIDC data.

`MyChartCentralLoginInfo` is now a Kotlin class with `var` properties `username`, `passkeyState`, `memberPhonebookEntry` and `centralOIDCData`. Its `CentralOIDCData` now carries `clientSecret` next to the verifiers and cookies. The sibling organization-login code has already moved to `getPreloginConfig()`, `findPhonebookEntryValue()` and `myChartCentralDxoId`. The helper's calls are just stale, and none of its logic depends on the old names.

I could add old-name wrappers on the entry and the info class to keep these call sites compiling. That would leave two vocabularies for the same data, and the other callers are already on the new one. So I am rewriting each call site in place instead. The mapping is mostly one to one:
- `getPendingDeepLink` becomes `getDefaultDeepLink`.
- The central entry is looked up through `getPreloginConfig()?.findPhonebookEntryValue()`.
- `getOrgId` becomes `getOrganizationId`, in the analytics extras and in `saveLastLoginOrg`.
- `setSavedUsername` becomes `saveUsername`.
- The OIDC fields are read as properties.
- The central client ID comes from the prelogin config's `myChartCentralClientId`.
- The external link for an org moves from the MyChart ref API to the application API, the same object the accessibility check already uses.

`getMyChartRefAPI()` is still needed for `getPermissions` and `onSecondaryLoginSetupCompleted`, so that import stays.

The rewrite has to keep the existing control flow:
- In the central passkey paths, a missing central phonebook entry still returns early, or returns `UnknownError`.
- Empty or missing state, code and nonce verifiers still throw `COULD_NOT_AUTHENTICATE_WITH_EPIC_ID`.
- The client ID still prefers the OIDC data over the prelogin config, then throws if both are null.
- A missing client secret still becomes an empty string through `orEmpty()`.
- The response mode still defaults to "token" and the scope to "openid".
- Central passkey and password logins still pass a null deep link and a false legacy override.
- Setting `passkeyState = PasskeyState.USED` after creating a passkey must still stop `canPerformSecondaryLogin` for the rest of the login.
- A null member entry must still skip the member org id in the extras.

Beyond this file, any other reader of the old central-info getters or the old entry names needs to move too. `getMyChartRefAPI()?.openExternalLink` may have other callers that need a look. The username persisted after a central login now comes from `getPreloginConfig()?.getUsername()`. I should confirm that this returns the same value the old config did.

Tests should pin down several things:
- Non-central token, OAuth and password requests carry the default deep link, and central ones carry null.
- The client ID falls back from the OIDC data to the config.
- The response mode and scope defaults apply when the OIDC data leaves them null.
- An empty verifier fails with the epic-ID error code.
- Marking the passkey USED makes the secondary-login check return false.
- The login event extras include the member org id only when the member entry exists.